On the scan screen, when a QR code needs location permission and the user denies it, a toast asks them to grant location permission, but the scanner then stays frozen and will not read another code until they leave and come back. The camera is also not released while a permission dialog covers the screen. Scanning should resume after a denial, and the camera should be released whenever the screen is not in the foreground.

Today the camera is stopped in onStop, and the comment says onResume starts it again. A runtime permission dialog does not stop the activity; it only pauses it. So the camera keeps running under the dialog, and the onStop/onResume pairing does not match what actually happens. Moving stopCamera into onPause pairs it with onResume for every loss of foreground, the permission dialog included. When the dialog closes, onResume restarts the camera. That is probably why the change to onPause belongs with the denial fix.

Each of the three places that request location permission after a scan only shows the "请授权手机定位相关权限！" toast on denial. The scanner has already delivered its result by then, so it probably stops handling frames until it is reset. The grant paths either go on with the flow or call activity.finish(). So I call reSetScan() after the toast in each denied branch, so the user can scan again. I still need to check whether reSetScan and onResume could both restart the camera. A test should deny the permission, see the toast, then scan again without leaving the screen.